The fragments still import their resource, null/empty-check, display, network and threading helpers from the older utility packages, such as lib.core.common.util and base.common.android.util. The SDK now offers these helpers under a single core utilities package, and they have different class names there. The UI layer should call that package so it stops depending on the old libraries. Only the imports and call sites should change. Looking up views, layouts, drawables, strings and colors, building the loading dialog and running the countdown should all work exactly as before.

Right now ActionFragment looks up its quit and retry buttons, its layout, and the close button and feedback drawable through ResourceUtils from lib.core.common.util. The sibling fragments work the same way. BaseFragment uses CheckUtils, DisplayUtils, NetworkUtils and ResourceUtils. CountdownFragment uses ThreadPoolManager. WebPageFragment takes CheckUtils and ResourceUtils from base.common.android.util. So the UI code pulls helpers from more than one legacy package. That is the dependency I want gone.

The replacements live in sdk.base.core.utils, and each one maps to an old helper. ResourceUtils becomes ResourceUtil, CheckUtils becomes ValueUtil, DisplayUtils becomes SystemInfo for dp2px, NetworkUtils becomes NetworkUtil, and ThreadPoolManager becomes ExecutorManager. In ActionFragment the work is an import swap plus renaming the class at each getId, getLayoutId and getDrawableId call. Method names and arguments stay the same, including the StringDecoder.decode lookups and the SdkConstants keys. WebPageFragment keeps its getIdType5 call. I could add thin adapter classes under the old names, or keep the old imports alongside the new ones. Either way the legacy packages would stay on the classpath, which defeats the goal. A direct rename is simpler and easy to check.

The risk is in behaviour, not syntax. I have to confirm that every method the fragments call exists on the new class with the same signature and return values. That covers getId, getLayoutId, getStyleId, getDrawableId, getDrawable, getColor, getColorId, getString with varargs, getIdType5, isNotEmpty, isNotNull, dp2px, and ExecutorManager.getInstance().execute. If a lookup for an unknown name returned something different, for example throwing instead of returning 0, ActionFragment's onClick comparisons and findView calls would behave differently. I should also check that ValueUtil.isNotEmpty treats null and empty strings the way CheckUtils did. The same swap is needed in every other file that still imports the old packages, so I need to search the project for those imports before dropping the dependencies.

For tests, I would inflate ActionFragment and check that the quit and retry clicks resolve to the right view ids. The quit branch should remove the stored token, and the retry branch should refresh and reset state. The feedback button should show up with the right drawable after onUrlCallback. A build with the old libraries removed would confirm that no references are left.